The name finder in D2S produces wrong hits in running text. A span of one to six words can cross punctuation and conjunctions. "Benzene and ethanol, acetylsalicylic acid." can turn into one mixed structure instead of three compounds. Plain juxtapositions such as "benzene ethanol" are also accepted as one name, because OPSIN reads them as a mixture. A name that sits inside brackets, such as "(benzene)", is not matched cleanly either. The goal is one hit per real chemical name, with correct offsets. Salts written over several words must still be found.

Today the scan starts at each word and tries spans from the longest down, with the end at min(words.size(), w + MAX_WORDS) - 1. Each candidate goes through strip, which trims leading quote characters (LEADING) and trailing punctuation (TRAILING) and balances brackets, and then through convert. The first span that OPSIN accepts wins, and next moves past it. Nothing stops a span at a comma or before "and". OPSIN is lenient with juxtaposed names and returns a dotted SMILES for them. So the longest span, which covers several compounds, is the one that gets accepted, and the shorter true names inside it are swallowed.

I want two separate guards. The first is textual and limits how far a span may reach. Starting at w, I extend the end word while three things hold: the word is within the six-word window, the current word does not close with one of ".,;:!?", and the next word is not a conjunction. The conjunction set is "and", "or" and "&". I compare words in lower case with Locale.ROOT, so the check does not depend on the default locale. The descending loop then runs from that end instead of from the raw window limit. Splitting on punctuation and conjunctions is cheaper than first sending long spans to OPSIN and then judging the result. It also matches how writers separate compounds.

The second guard covers the case the text cannot catch: "benzene ethanol" with no separator. Here I can only look at the structure. A salt such as "sodium chloride" also gives a dotted SMILES, so rejecting every multi-part result would lose real names. My rule is that a multi-part result is a mixture if any part carries no charge. I test each fragment for a bracket atom carrying a + or - sign, and if a fragment has none, the span is rejected. I apply this only when the name contains a space. A single word that OPSIN turns into several parts, perhaps a hydrate, is left alone. This is a heuristic. Some odd multi-word names with a neutral component, such as solvates, will now be dropped, and I accept that.

Brackets need attention too. Before this change strip trimmed quotes, trailing punctuation and unbalanced brackets, so "(benzene)," kept its parentheses. I add a loop that peels a leading "(", "[" or "{" when the bracket matching it is the last character of the span. I find the match by depth counting in a helper called closing. The condition e - s > 2 keeps at least one character inside. Checking for the matching bracket, and not just the last character, leaves a name like "(R)-...(S)" intact, because there the first bracket closes early. The punctuation test in closesSpan looks at the raw last character, so "(benzene)," still closes its span at the comma.

The class Javadoc needs updating to describe the new span rules. The strip comment should mention brackets. The new imports are Arrays, Locale and Pattern.

Tests should fix these behaviours. "(benzene), <i>ethanol</i>; acetylsalicylic <b>acid</b>" gives three hits with the parentheses and punctuation outside each span. "benzene and benzene" and "benzene &amp; benzene" each give two hits. A sentence that mixes commas and "and" yields the four expected SMILES, and none of them is dotted.